Several names in the download executor are unclear or misleading. The parameter holding one segment is called `segmentClones`, plural, as if it held several. The list of segment ids gathered for cancellation is `occurList`. I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour must stay exactly the same: this is a readability cleanup so the submit and cancel paths are easier to follow.

In `TaskExecutor.submit`, the third argument is a single `DownloadSegment`, but it is called `segmentClones` and documented under that name. The method skips the segment if its id is already in `runningTasks`. Otherwise it builds a `SegmentTask`, records it under the segment id and hands it to the pool. `cancelTasksOf` collects the keys of entries whose task info id matches into `occurList`, then cancels each one as `occur`. It collects first and cancels afterwards so the map is not changed while its key set is being walked. I'll rename the parameter to `segment` and update its `@param` tag. The Javadoc still notes that it is a clone. The list becomes `segmentIds` and the loop variable `segmentId`, because those values are the segment ids used as map keys.

This is only a rename. The containsKey guard, the put-before-execute order and the two-phase cancel stay as they are. I'm doing the same kind of cleanup alongside it in `TaskScheduler`, `RejectedTaskHandler2` and `SegmentTask`, where one-letter or vague names become `runner`, `scheduler`, `request` and the builder names. Existing tests should pass unchanged. The cases worth keeping covered are that a duplicate segment id is ignored and that cancelling a task id cancels all of its segments and no others.